The login and registration helpers no longer line up with how the view model calls them. It holds the activity as nullable and uses different names for these steps, so the login flow probably does not build. The helpers should accept a possibly missing activity and keep saving the token.

Right now the second registration step's handler takes a non-null Activity and reaches FlutterHelper through its instance accessor. The view model resolves the activity with ActivityUtils.getActivity before launching, which gives an Activity?. So the handler has to accept a nullable activity rather than have every caller force-unwrap it. navigateToCorrectStudy changes to Activity? alongside it, so the null can pass through to routing. Whether FinishOnArrivalCallback copes with a null activity still needs a look. I rename the handler to registerSecondFinish so it matches the query/finish pairing the login helpers move to (loginQuery and loginFinish). FlutterHelper.setToken is now called directly, probably because it is accessed as an object, like LoginRepository in the query helpers.

The behaviour stays the same: on success with a non-empty token, the token is saved through LoginUtils and FlutterHelper before the Main-dispatcher navigation. A test should pin down that ordering and that a null activity does not crash.